ScanCodeVM declares its `roulette` dependency with the wrong type. It gets the go-online repo wrapper instead of the Roulette experiment client. The view model should depend on the actual Roulette client so that experiment lookups in the bypass scan-code checkout flow work correctly.

Today ScanCodeVM takes a constructor parameter named `roulette` whose type is LfwGoOnlineRepoImplWithLockSingle, imported from the lfw package. The name says it is the experiment client, but the type is an unrelated go-online repository. That looks like a bad wiring or a mistaken import. I'll change the parameter type to RouletteClient from com.instacart.roulette and swap the import. Keeping the field name as `roulette` keeps the rest of the class readable. I'm not introducing a new abstraction; the class should simply depend on the client its name implies.

Whatever inside the class calls methods on `roulette` needs checking against the RouletteClient API, because the old type's methods probably differ. The DI module or factory that builds ScanCodeVM, along with any test construction, has to pass a RouletteClient now. The build should also no longer need a dependency on the lfw module, if nothing else in it uses that. A test should build ScanCodeVM with a fake or mocked RouletteClient and check that the experiment-gated behaviour follows the value it returns.